The login prompt dialog loses its title when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog should keep showing the title it was opened with, because a blank prompt is confusing.

Today both newInstance factories assign the title straight into the mTitle field, and onCreate does nothing with it. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor. A field set from outside does not survive that, so mTitle comes back null. One piece of state the framework restores for us is the arguments Bundle. So each factory should put the title into a Bundle under a "title" key and call setArguments, and onCreate should read it back from getArguments().

I keep the direct assignment in the factories, which is harmless, and update the field's comment. Every creation path goes through one of the two factories, so getArguments() should never be null in onCreate. If someone builds the dialog another way, it will now crash, which is probably better than failing silently. The static isWeChatDisable flag has the same restore problem but is outside this fix. A test should recreate the dialog and check that the title is still shown.